In the password-question screen, decoding the password-question tips from the server response is wrapped in a UTF-8 round trip and an exception handler that does nothing useful. The extra step adds noise and makes this code harder to read. The decrypted text should be used directly, and the tips should still load as they do now.

Right now, after pulling rtnObj from the parsed JSON, the code calls HsMedDes.decDes with the stored "keyvalue" preference. It then turns the resulting String into UTF-8 bytes and builds a new String from those bytes with UTF-8 again. This sits in a try/catch for UnsupportedEncodingException that only prints a stack trace. Encoding a Java String to UTF-8 and decoding it right back gives the same String, so the round trip changes nothing. The catch can never fire for UTF-8 in practice, and the java.io.UnsupportedEncodingException import exists only for it.

I'll assign the decDes result straight to keyConfig and drop the try/catch and the import. One difference: if decDes returns null, the old getBytes call throws a NullPointerException, and the catch does not cover that. Now keyConfig is simply null and is skipped by the existing TextUtils.isEmpty guard, which seems to be the intended outcome. A test should confirm that a valid encrypted payload still parses into the PwdQuestionTipData list, and that a null decrypt result doesn't crash.